Several Robolectric test classes carry a "JobsTest" suffix (AccountJobsTest, ApiJobsTest, NetworkJobsTest, CacheJobsTest) that no longer describes what they cover: accounts, the Retrofit APIs, the shared network clients, and the web caches. They should simply be named after the area they test. Every other test that refers to them must keep compiling and passing.

The account test class holds the static helpers renewLoginService and installPlayStore. UserCenterTest uses them by their fully qualified name, app.account.AccountJobsTest, once after pointing login_host_url and upload_url at the mock account server, and twice before building LoginActivity. The class is being renamed to AccountTest, along with ApiTest, NetworkTest and CacheTest, so every fully qualified call in UserCenterTest has to follow. If any call is missed, the test source set stops compiling.

The files move with the classes, so each file name must match its public class. The package stays app.account, which lets me keep the qualified calls and change only the class name. I could switch to an import, but that would touch more lines for no gain. I still need to search the project for other references to the old names, such as other tests calling these helpers, Gradle test filters, or CI configuration that selects tests by name. None of this changes behaviour, so the existing assertions are enough to check it. The test run should simply collect and pass the same tests under the new class names.